When a URL is opened, the browser setting is read twice: once to build the formatted command string and again to build the argument list that is actually run. If the setting changes in between, the two disagree. The command run and the formatted string should come from one read. The PDF reader launcher has the same problem.

Right now the method calls getBrowser() once to produce cmd through MessageFormat.format. It then calls getBrowser() again, trims that result, splits it on whitespace, and formats each piece with the URL before passing the array to Runtime.exec. Nothing ties the two reads together. If the setting is edited between them, or getBrowser() does any real work to resolve the value, cmd can describe one command while a different one runs. The fix is to read the setting once into a local pattern and build both cmd and cmdArray from it. I prefer this to caching the setting in a field, because later setting changes should still take effect on the next call. The quoting and whitespace-split behaviour stays as it is.

PDFLauncher follows the same pattern with getPDFReader() and pdfFileName, so it gets the same single-read treatment. A null setting probably fails the same way before and after this change, because the first format call already receives whatever getBrowser() returns. A test should stub the getter to return a different pattern on each call. It should then check that the getter is called only once and that the arguments passed to exec match cmd.